The screens that open the goods sale list pass a bare integer to say which kind of list they want. Today's specials use 0, steel works 2, and warehouse 3. These numbers are repeated in the home page presenter, the push-message handling and the tests, and nothing ties them to what they mean. Every caller should name the list mode it wants, so the intent is readable and the callers cannot drift apart.

In this presenter, two places start the goods sale list with "今日特价", mode 0 and an empty condition: the fourth menu entry and the rlSaleGoods click. A comment already notes that the two must match, which shows how loose a literal 0 is. PushMessageUtils does the same with 0, and it passes 2 and 3 for the steel-works and warehouse pushes. Its comment has to explain what "modes 2 and 3" mean. The tests repeat the same literals too. The mode values are probably interpreted inside GoodsSaleListActivity, so that is where the named constants belong: SALE_MODE, STEELWORKS_MODE and WAREHOUSE_MODE. Every caller then refers to the activity's own vocabulary rather than to a separate helper class.

Here I import GoodsSaleListActivity and swap both 0 literals for SALE_MODE. The two call sites stay identical, so the existing comment stays true. The constants must keep the values 0, 2 and 3 exactly, because the behaviour must not change. I still need to check what, if anything, value 1 stands for in the activity. The push handler's comment gets reworded to name the modes. The tests should use the constants and keep checking the same observable results: cheapest-first ordering for specials, and warehouse or steel-works scoping that holds after a filter reset.